Several file-handling paths in our file utility class misbehave. When a file is copied before opening it in a third-party app and the copy fails, we still try to open a broken or missing file, and the user gets no explanation. MIME lookup fails for files whose extension is uppercase. Saving a picture to the gallery always registers it as JPEG, even for PNG or GIF. The low-storage warning before saving uses a check that does not really compare the file size with the free space. Each of these should behave correctly and tell the user clearly when a file cannot be opened.

In the open-in-third-party-app flow, a background task runs FileUtils.copyFile(targetPath, finalPath) and then calls openFileInThirdPartyApp2 no matter what. copyFile returns -1 on failure, and that result is thrown away. So a failed copy can leave a partial file at finalPath, which we hand to another app. I'll check the return value. On -1 I delete the partial file at finalPath and return early, so nothing is opened. The failure also needs a toast using the existing unable_open_this_file string. This code runs on an executor thread, so the toast has to be posted to the main handler. MainHandlerUtils is probably the project's helper for that, and I need to import it. Using AppState.getContext() there matches how the surrounding code gets its context.

The MIME helper passes the extension straight to MimeTypeMap.getSingleton().getMimeTypeFromExtension. That map is keyed by lowercase extensions, so "JPG" returns null. One branch already lowercases the file name before getting the extension, but the others don't. Lowercasing the extension at the final call covers every branch. I should check whether ext can be null at that point, since calling toLowerCase on null would now throw where it used to just return null. That is worth a look in the caller paths.

When saving an image, the MediaStore insert always sets the MIME type to "image/jpeg". I'll look up the saved file's MIME type through the same helper. I only use it if it is non-null and starts with "image/", and otherwise keep JPEG as the fallback so odd extensions still get registered.

The storage check compares sourceSize + freeSize >= totalSize. That is only true when free space is nearly the whole disk, so it is the wrong test. What we want is to warn when the file does not fit, which means sourceSize >= freeSize. totalSize becomes unused and can stay or go. Tests should cover these cases. A failed copy must delete finalPath, skip the open call and post a toast. An uppercase extension must resolve to a MIME type. A saved PNG must be inserted as image/png and an unknown extension as image/jpeg. The dialog must appear exactly when the source size is at least the free space.